Everywhere the app opens its "com.lordalix.stayfree.app" preferences, the access mode is passed as a bare 0. That hides the intent, and a reader has to know that 0 means private, app-only storage. I want every such call across the activities to state that mode by name. Behaviour must stay exactly as it is: same file, same keys, same access.

In svCameraActivityVM, the restore path that reads "code" and "name" calls gCameraActivy.getSharedPreferences("com.lordalix.stayfree.app", 0), and so do the two later blocks that read "code", "forcefacedetection", "VMMAINCATEGORY" and related keys. The literal 0 is the numeric value of Context.MODE_PRIVATE, so these calls are already private. The problem is readability and consistency, not a bug. I replace the 0 with MODE_PRIVATE. The class extends svUITemplateBlank, which is probably a Context subclass, so the constant should resolve as an inherited field. I still need to confirm that with a compile, because here the method is called on gCameraActivy, not on this.

One shared helper for getting the prefs would be tidier. But the same literal turns up across svVMOptions, svCaptureScheme, svDealerUniverse, svVMPhoto, svVMSubCategory, svPOSMVM and more, and several of those classes extend different bases (svLocationActivity, svTemplatizedInput2Column). A rename-only pass is the smallest change that can't alter behaviour, so I swap the constant in place and leave the prefs name string and keys untouched. I also grep for any remaining getSharedPreferences calls that still pass 0 for this file name. No behavioural test is really needed. A build, plus a quick check that the stored "code" and "name" values still come back after the change, confirms the same file is read.